The group-order confirm screen should show the group order's real total once a friend has added items. For example, it should show ¥110.5 for products, packaging and the store's delivery fee. Today it opens without repricing the order for its address, so the total, pay methods and options can be missing or stale.

Right now onCreate in DeliveryGroupConfirmOrderActivity pushes the address and the reviewed order from the intent into viewModel before super.onCreate. initTopSection is empty. Nothing asks the view model to price the order again for the address. The comment I am writing says the view model exists only once the activity is created, so touching it before super.onCreate is probably the wrong order. Even with the extras in place, the screen only echoes what the cart handed over.

My plan is to move the extras into initTopSection. As the first section set up, it fills the view model before the shared lists read reviewedOrder. Then, after super.onCreate, I call viewModel.refreshOrder() to reprice the total, pay methods and options. I still need to check that the base class calls initTopSection before the other sections.

A test should pin down the end-to-end flow. A friend adds two lattes and a croissant, checkout opens the confirm activity, and the screen text contains ¥110.5.